The cart's prescription-order screen still schedules its polling request through the old network module's IO-to-main transformer, while the rest of the app is moving to a single replacement. Switch this view model's thread handling to the shared transformer so the old module can be dropped. The delayed query must keep working as it does today.

In InputRxInfoViewModel, queryRxOrder takes rxOrderRepository.queryRecipel(orderId), delays it by two seconds, and composes RxTransformer.ioToMainTransformer() from the old com.network.http.core.rx package. That import is the only link this class has to the old module. Other view models are moving their IO-to-main scheduling onto JsonRx.ioToMainTransformer(), including EpidemicRegisterViewModel, ProductViewModel, FeedbackViewModel and WalletViewModel. So the cleanest fix here is the same one-line swap plus the import change. Writing a local Schedulers pair would only scatter the thread policy again.

The delay stays before compose, as it is now. It probably runs on the computation scheduler, and then the transformer moves emissions to the main thread, so RequestObserver still runs its callbacks on the UI thread. I should check whether other classes in this module still import RxTransformer before the old dependency can go. A test should confirm that queryRxOrder still posts its result on the main thread after the delay and that errors still reach the observer.